The app cannot yet send binding commands to the second-generation door lock. A user wants the lock, when it is opened, to trigger either a device action or a scene, optionally only within a time window. Today there is no way to build the ZCL frame the lock expects for this. The bytes sent must match exactly what the lock later stores in table 27's bind_info, because the bind settings screen reads them back from there. Bad input or an unsupported action must simply produce no frame, so the app never sends malformed bytes to the lock.

ZCLBase today only knows how to assemble generic frames from clusters, commandIdentifierField, payloadLen and payload. Nothing here produces the lock's bind commands. The lock uses action 48 to bind a device action and action 50 to bind a scene. Both go to the lock cluster C_LOCK_CLUSTER, with the action number as the command id. The layout of the payload is fixed by what the lock writes into table 27 bind_info, and LockBindSetActivity parses exactly those bytes. So whatever I build has to mirror the bytes that screen reads, field by field.

The scene case is small: eight bytes. Bytes 0–1 are zero, bytes 2–3 hold sceneId low byte first, and bytes 4–7 hold the begin and end times as hours and minutes. The device case is larger. It holds the eight-byte bindDeviceExtAddr, then bindEndPoint, then two zero bytes, then four time bytes. After that come the two-byte cluster of the remote action, a count n, and then the ZCL command id followed by its payload. The remote action arrives as a RemoteBind, which carries an order and a value.

Rather than re-encode every order here, I want to reuse ZCLAction.setOrder. It already maps an order string to a cluster, a command id and a payload. It is private today, so I'll make it package-visible and run it on a throwaway ZCLAction. The lock only stores a few bytes of command, so n is the smaller of 5 and 1 + payloadLen. Anything longer gets truncated, which matches what the lock keeps. If setOrder rejects the order, I return null.

The map values all come in as strings. The begin and end times are "h,m" strings, so I join them with a comma and split the result into four numbers. Any missing key, bad number or short hex address gets caught, and the method returns null instead of throwing. The frame tail itself should be shared. ZCLAction also needs to send other lock commands, such as password and user management, through the same cluster with the action as command id. So I'll put a protected getLockFrame in ZCLBase that sets the device, callbackId, cluster, command and payload, then calls getFrame. The lock's replies go the other way through MinaService and SecondLockCallback, which is separate work.

A test should check the exact bytes for both actions. For action 50, sceneId must come out low byte first at offset 2, with the times at 4–7. For action 48, the address, endpoint, times, cluster, n and the command bytes must sit at their offsets. It should also check that n caps at 5 for long payloads, and that null comes back for an unknown order or malformed map values.